The app has no launch-time check against the server's app info. It never removes locally cached items that the server has since deleted, and it cannot force outdated installs to update. A startup sync is wanted that remembers when it last ran and can send users to a force-update screen with the server's title and message.

Right now the Constants class holds only the two language keys for shared preferences. The new splash flow needs three more shared string keys. The first is a preference key for the last successful sync date. The splash fragment reads it before asking the server for its delete history, then writes back on success the end date it sent with that request. The other two are intent extra names that carry the force-update title and message from the splash into the force-update screen. Keeping them in Constants means the code that builds the intent in NavigationController and the fragment that reads the extras cannot drift apart. I'd rather do that than scatter string literals across those classes.

On the first launch there is no stored date, so the read falls back to an empty string, and I should check that the server treats this as a full sync. I'll also update the class comment, because the class now covers intent keys too. A test should check that a successful sync stores the date under this key, and that the force-update extras arrive under the same names.